The illness, surgery and immunization edit screens each copy the same rule for treating a record's stored start and end dates as already chosen: both or neither, since the save takes both or neither. The rule should live in one place so the screens cannot drift apart.

Today each edit screen loads a record and checks that both getStart_date() and getEnd_date() are non-empty. Only then does it call DateSelectorDialog.chosen once per date and assign Const.startDate and Const.enddate itself. The "both or neither" rule is therefore repeated in AddIllness, AddSurgery and the immunization screen, and the per-day helper is open to any caller that might use it alone and set only one date. I want DateSelectorDialog to own the pair rule. It gets an overload that takes both days and both request keys, does the emptiness check, and sets both Const fields. The single-day version becomes private.

A caller-side helper would leave every screen still assigning the Const fields. The behaviour must stay the same: if either string is empty, nothing is set. Other callers of the single-day version probably exist and still need a look before it goes private. A test should cover one empty date leaving both fields and both request keys untouched, and two non-empty dates setting both.